Callers of the packet writer and the attribute set use inconsistent method names across the GUI and session code. HostSession, the printer connection and the list box components each reach the same operations through different names, so they fall out of step with the shared API. Bring HostSession in line with the unified names so that it builds and behaves the same.

Today HostSession sends a pending command through the packet writer's write method. It reads the cursor from info.main.getCursor(), and it reads the 33024 rectangle through getRect(33024), taking r.x and r.y from both results. The shared API is converging on a single set of names. Sending now goes through sendMessage, as Tn5250ePrinterConnection also uses. A keyed rectangle lookup now goes through findRect, as EmulatorScreenController uses. The unkeyed getRect() returns the rectangle, and its position is read from left and top. I keep the Point and Dimension shapes handed to setAttachment, and in case 3 I keep reading width and height, so downstream consumers see nothing new.

The part that needs care is semantics. The cursor position now comes from getRect() instead of getCursor(), with left/top standing in for x/y. I should confirm that left/top carry the same values x/y did, and that getRect() returns the cursor rect for this attribute set. I should also check that findRect returns an object in the 33024 case rather than null. A test should pin down the cursor Point, the case 1 Point and the case 3 Dimension for a known attribute set, and check that the pending command still reaches the writer.